The search screen, like the drawer screen and the two search fragments, gives some method-local variables the "m" prefix, which the codebase uses for member fields. Examples are the toolbar title text view and the tab titles array. A reader can't tell at a glance what is a field and what is a local. The local names should follow the convention, with no change in behaviour.

In SearchActivity, the toolbar setup looks up the action bar's title view through Utility.getActionBarTextView and stores it in a local called mActionBarTitleTextView. If it isn't null, the code sets its colour, its medium font and its text size. Further down, the tab setup builds a local String array mTitles and hands it to the SearchTabSliderAdapter constructor. Right beside it, mAdapter really is a field, so calling the local mTitles makes the two look alike when they aren't. I'll rename them to actionBarTitleTextView and titles. I could turn them into fields instead so the prefix fits, but that would make their lifetime longer for no reason. Renaming is the honest fix. The comment saying the filter menu relies on products being index 0 still holds, because the order of the array stays the same.

The same pattern appears in DrawerActivity's title view, and in the onCreateView locals of SearchProductFragment and SearchUserFragment. SearchProductFragment's click handler has mUserId, mUserName and mViewShared locals too. I'll fix all of them together so the convention is applied the same way everywhere. Before finishing, I need to make sure no renamed local shadows an existing field of the same name in these classes. There's nothing new to test. A build plus a quick check that the toolbar styling and tab order on the search screen look the same is enough.